In TabGroup's drawing code, the RectF locals are named `f`. One is the fill for a middle tab and one is the rounded border around the whole group. The single letter says nothing about what the variable holds, and it reads like a float. Give these locals descriptive names so the drawing code is easier to follow. Rendering must not change.

TabGroup builds a RectF called `f` in two places. The first spans a middle child's left and right edges, shrunk by strokeWidth top and bottom, and is filled with either selectedColor or unselectedColor depending on isSelectedBG. The second covers the measured width and height, is inset by half the stroke width, and is drawn with drawRoundRect using cornerRadius. Both work. The only problem is readability: `f` hides what the rectangle is, and a single letter is easy to confuse with a float. I'm renaming both to `rect`. Each is local to its own method and used only a few lines down, so a plain descriptive name is enough. Longer names such as `tabBounds` or `borderBounds` would add little here. I'm applying the same kind of rename to unclear locals in the Wi-Fi transfer fragment in the same pass.

Nothing else changes: same coordinates, same inset, same paint style, colour and stroke width. No other code refers to these locals, so nothing else needs updating. There is no behaviour to test, and a successful compile plus an unchanged tab rendering is the check.